The video view controller interface and its Agora implementation have method names that do not match what the methods do. A method named like a view-clearing call actually leaves the RTC room. The no-argument start and stop video calls switch between broadcaster and audience. Methods named after binding or placing views mute and unmute a seat's audio or video, and the enable and disable video methods release the engine binding and re-request the RTC room. Anyone calling the controller has to read each body to learn what it does. Each method should be named after its real behaviour, with short docs on the interface, and nothing else should change.

Today `AgoraRtcHandler` implements `VideoViewController`, and most of the method names describe video views while the bodies do something else. `clearVideoViews` drops a broadcaster to audience, except in open class live, and then notifies the controller; its own comment calls this leaving. `startVideo()` and `stopVideo()` only call `configRole(1)` and `configRole(2)`. `enableVideo` releases the controller, and `disableVideo` sends `joinRtcRoom` over the socket with the uid from `EngineState`. `getLocalView` creates a renderer from the application context. `bindVideoView` and `setLocalView` mute and unmute the seat's audio. `setRemoteView` and `updateVideoView` mute and unmute its video, using `muteLocalVideoStream` for the user's own seat. The interface's class comment talks about publishing video and binding seats to views, and that is not what it does.

The fix is a rename to match behaviour. Leaving becomes `resume`, which is what the interface documents as the leave step. Role changes become `switchToBroadcaster` and `switchToAudience`. The release becomes `stop` and the re-request becomes `refresh`. The view pair becomes `createSurfaceView` and `releaseSurfaceView`. The seat calls become `muteAudio`, `unmuteAudio`, `stopVideo` and `startVideo`. `removeAllVideoViews`, `resetVideoViews` and `setVideoViews` keep their names, but I give `resetVideoViews` Javadoc saying it joins the room. I could keep the old names and only add comments, but a comment cannot fix a name like `bindVideoView` that points the wrong way. Splitting the interface into role, audio and video parts would be cleaner, but it is a much larger change. Parameter lists stay exactly as they are, so every body stays the same. The one internal edit is that `resume` now calls `switchToAudience` where it called `stopVideo()`.

The tricky part is the reuse of `startVideo` and `stopVideo`. The old no-argument versions are role switches. The new versions take a seat and a view and toggle video. Since the no-argument forms disappear, any caller still using them fails to compile instead of quietly picking up a different overload, and the same goes for every other removed name. So the compiler should flag every caller I miss. I still need to check each caller of the old `stopVideo()` carefully, because it must map to `switchToAudience`, not to the new seat `stopVideo`.

Beyond this file, every caller of `VideoViewController` needs updating, along with any other implementation of it, which probably exists and still needs a look. Those changes should be purely mechanical, one old name to one new name, with no change in call order. Order matters in `resume`, where the comment relies on the role switch and the leave going through the engine's single worker handler.

A test should pin down the mapping, not the names. `switchToBroadcaster` should configure role 1 and `switchToAudience` role 2. `resume` from role 1 outside open class live should switch to audience before notifying the controller, and it should not switch in open class live. For the user's own seat, `unmuteAudio` should reach `muteLocalAudioStream(false)`, `stopVideo` should reach `muteLocalVideoStream(true)` and `startVideo` `muteLocalVideoStream(false)`. `refresh` should send the uid that `EngineState` holds at call time.